Rows cannot be spaced from their surroundings: the background always runs to the row's edges, so a row cannot sit inset from its container. Callers that use the design system's terms for row text (supportive text, leading text) also have no direct way to restyle a row's elements. Both are wanted, without changing how existing rows look.

Today `MarketRowBlockStyle` has padding inside the row (`padding`, `bottomPadding`, `paddingEnd`, combined into `contentPadding`), but nothing outside it. The composables `MarketRow` and `MarketRowContainer` fill the width and paint the background first. I'll add a `margins` field of type `FourDimenModel` that defaults to zero, so current rows stay the same. Both composables then apply it as padding before `.background(...)`, which keeps the background inset from the margin area. The order of modifiers matters here. If the margin came after the background, it would just act as extra content padding.

For the elements style, I'd rather not rename `secondaryTextColor`, `secondaryTextStyle` and `titleTextColor`, because that would break existing callers. Instead I'll add a `copy` overload whose parameters carry the supportive and leading names and pass them to the generated copy. This matches the `copy(defaultColors)` overload being added to `MarketLabelStyle`. All three parameters are required, so the overload differs from the generated copy, and named calls resolve to it. Tests should check three things: default margins leave the layout unchanged, a non-zero margin insets the background, and the overload sets exactly the three fields while leaving the others as they were.